The family info screen cannot get its view model: the view model factory has no entry for it, so asking for it by class name finds no provider and the screen cannot open. It should be created like the other screens' view models, backed by the family repository. Separately, the account view model at index 65 still receives the profile repository and prefs, but it should be built from the sync service alone, so nothing else gets fetched for it.

The factory builds a map from view model class names to Provider objects, each tied to the component and an integer index. A when over that index constructs the instance, and an unknown index ends in AssertionError. The family info screen's view model, which the screen imports under the name app.family.BulletFormatter, has no key in the map, no provider and no branch in the switch, so the screen has nothing to resolve. The fix is to register it like its neighbours: a new provider at index 259, next after the 258 used by PagedViewModel, keyed by the exact class name string. Then a branch for 259 constructs it from app.familyRepository.get(), next to the other cases cast with as T. The key has to match the screen's name character for character, or the lookup still misses. The component's flag map keeps a parallel set of names, so it needs the same key set to Boolean.TRUE, or the two maps fall out of step.

Index 65 currently constructs AccountViewModel with syncService, profileRepository and prefs, and a comment records that fetch order. The view model should now take only the sync service, so I trim its arguments and drop the comment. Its constructor probably changes to match, which still needs checking along with any other call sites. Tests should check that the factory returns the family info view model by its class name, that the flag map and provider map list the same names, and that building index 65 fetches only the sync service.